The ad banner on the team_b5 screen is destroyed every time the activity goes into the background. When the user returns, the activity is not recreated, so the banner is left dead and stays blank for the rest of the screen's life. The banner should survive being stopped and be released only when the activity itself is torn down.

Right now onStop removes all of adView's views and calls destroy on it, then dismisses mypDialog if it exists. The banner is only ever built in onCreate, and a stopped activity coming back to the front gets onRestart/onStart but not onCreate. So after any trip to the background the AdView has already been destroyed and is never rebuilt. The lifecycle stages don't match: onStop can fire many times, but creation happens once.

The fix is to move the AdView cleanup into an onDestroy override, placed before super.onDestroy(), and keep the null check. The dialog dismissal stays in onStop so the spinner is not left attached. The other option would be to recreate the banner in onStart, but that rebuilds the ad and reloads the layout on every resume for no gain. The comments in onCreate and on onStop still say onStop destroys the banner, so they need updating too. A test should stop and then restart the activity and check that adView has not been destroyed, then finish the activity and check that destroy is called exactly once.